The favourites tests only find a row when it sits in one particular kind of page list inside the favourites screen. Any row that lives in another list of that screen, such as the home address row, is invisible to them. Two user journeys also have no coverage: choosing the home address from its row through the search screen, and starring a stop from its details, reached from the map, then seeing it in the favourites. Row lookup should work for any list on the screen, and both journeys should be written down as tests, even if they cannot pass yet.

Today favoriteRow waits up to 15 seconds on FavoritesFragment.childFragmentManager. It keeps only the FavoriteListFragment pages whose view exists, reads the RecyclerView with id favoritesList in each, and returns the first child that hasText matches. That ties the helper to one page class and one view id. Any row drawn by another child fragment, or by a list with a different id, is never checked. The home address row is probably such a row, which would explain why a test for it cannot find it.

I don't want to list every page type and list id the favourites screen might use. I'd rather walk the view tree from favorites.requireView() and accept the first view whose parent is a RecyclerView and that holds the text. A small recursive rowWith does this: it returns the view when the parent check and hasText both hold, recurses into the children of a ViewGroup, and returns null otherwise. Checking the parent keeps the result a whole list row, which is what callers click. A bare TextView deep inside would be the wrong thing to click. This also drops the import of FavoriteListFragment. The walk goes depth-first and returns the first match, so if two lists show the same text, the earlier one in view order wins. That is fine for these tests. Since waitFor retries, a row that is not bound yet is simply looked for again.

Then I add the two journeys. theHomeAddressIsChosenFromItsRow opens the favourites, clicks the row labelled with favorite_specific_home_default_label, picks "1 Republic Street" through pickInSearch, and waits for that text in a row. aStopStarredInItsDetailsIsListed starts on HomeMapFragment. It casts mapWrapper to GoogleMapWrapper, waits for the marker titled "Central Square" among mapItems, clicks it, and taps the "A" line in the StopInfoWindowFragment's markerNextPassingTimeList. It then waits for StopDetailsFragment, waits until favoriteIcon is shown, clicks it, switches to the favourites tab, and waits for "Central Square". This follows the map steps the new map tests use, so the same helpers (clickRow, selectTab, waitForFragment) are probably enough. It needs imports for the map wrapper, the marker model and the stop fragments.

Both journeys still fail for reasons I haven't tracked down. So I mark them with @Ignore and a reason naming E3 and E2 and saying they need investigation. The suite stays green, and the expected behaviour is still recorded. I won't claim to know where the fault lies.

What the tests pin down: after searching, the chosen home address shows in a favourites row. A stop starred from its details appears in the favourites list. The existing test, which adds "Fine Arts Museum" through the toolbar search, must keep passing with the new lookup. That shows the tree walk still finds the ordinary rows.